The media jobs test reaches the shooting screen by starting MainActivity, calling AvShootActivity.launch on it and following the next started activity. That makes the test depend on the main screen booting cleanly. It should test only the recorder, with no dependence on the home screen.

Today shootingScreen() starts MainActivity, calls AvShootActivity.launch(main), pulls the next activity with app.next(main) and asserts it is an AvShootActivity. Only then does it wait for R.id.iv_record to become enabled. So every media test first builds the whole main screen and its fragments, even though none of them checks anything there. Any trouble in MainActivity's startup would fail or slow the recorder tests for reasons unrelated to recording. The classroom test has the same dependency on MainActivity.changeFragment(3), so both get the same fix.

I will start AvShootActivity directly with app.start and keep the wait for iv_record, since that readiness is what the tests rely on. The doc comment should still say that the real entry point is the camera button's CameraClickListener, after permissions are granted, so the path stays documented. The camera info set up before this still applies. What I lose is any check that AvShootActivity.launch really starts AvShootActivity. If that matters, it belongs in a separate, focused test. The shooting tests should only pin down that the recorder becomes ready.